DatabaseHelper still reads its SQL scripts through a file utility in the old com.velbemex utils package, which is being moved. The helper needs to follow that move so the asset-reading call resolves again and database creation and upgrades keep running their scripts.

Today DatabaseHelper imports FileUtils from com.velbemex.vsc.mobile.horaireetresa.android.utils. In executeSQLFile it reads an asset through FileUtils.readTextFile(context.getAssets(), filename), splits the text on ";;" so a trigger body with single semicolons stays in one statement, then trims and executes each piece. The file utility now lives in app.ui.dimens, and its asset reader is called readAsset. Other classes in the project are already being updated to moved names in the same way, for example PageTracker and AppPreferences. I switch the import and the call, and I keep Log and StringUtils on their current imports because the utils package still provides Log.

The splitting and execution logic stays as it is. The one thing I have to confirm is that readAsset has the same contract as readTextFile: it takes an AssetManager and a name, returns the entire file as a String, and throws IOException, which executeSQLFile declares. If it returned null or read with a different charset, the split would fail or corrupt the SQL. A test should open a fresh database from the real assets and confirm that every table and trigger exists. That covers multi-line trigger bodies and the empty fragment left after the final ";;".